The payment form web view fragment's field injection still declares its string-helper dependency as StringProvider. Elsewhere in the project that helper is now PriceFormatter: the payment systems bottom sheet, the history orders holder, the simple executor and other injectors already use it. While this injector keeps the old type, the fragment's dependency graph disagrees with the rest of the app. The injector should accept and supply PriceFormatter for that field, so that everything compiles and wires up consistently.

Right now PaymentFormWebViewFragment_MembersInjector holds five providers: DrawableUtils, StringProvider under the name stringUtilsProvider, AuthSessionManager, MainActivityNavigationUtils and ColorUtils. It takes them through its constructor and the static create factory. The class comment says four of those fields are declared on the base fragment. The string helper those fields receive is now PriceFormatter in the other injectors that change alongside this one. The base fragment field is therefore probably typed PriceFormatter too, and handing it a StringProvider would not type-check.

The fix is to swap the import for unnamed.PriceFormatter and change the generic type in the field, the constructor parameter and the create parameter. I'm keeping the stringUtilsProvider name on purpose. The sibling injectors keep that name after the swap, and the inject method, probably named injectStringUtils, is tied to the field name on the base class, not to the type. Renaming it here alone would break the parallel with the other injectors for no benefit. Parameter order must not move, because create and the constructor are called positionally by the component and a shift would put a value in the wrong field.

I still need to check the base fragment's field declaration and its inject method in this file, and any other injector or module that still names StringProvider. A useful test builds the component and confirms that a PaymentFormWebViewFragment gets a non-null PriceFormatter in its string utils field, alongside the other injected dependencies.